Across the project, every view lookup casts the result of findViewById explicitly, for example to Button, Toolbar, EditText or TextView. These casts are redundant, add noise and trigger lint warnings. The lookups should rely on the inferred return type, with behaviour unchanged.

In SettingsPopupWindow, the content view's findViewById calls for the size, font and colour-scheme buttons each carry a (Button) cast. The same pattern repeats in SettingsPopupWindow2, the activities and the list adapters. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing. Removing them does not move a ClassCastException from one place to another. The generic method still performs the cast implicitly at the assignment. Null results still flow through exactly as before.

I'm removing the casts mechanically everywhere and not introducing view binding or a helper, because the goal is cleanup with no change in behaviour. This relies on compiling against an SDK where findViewById is generic, which the other call sites already assume. Any lookup used as an expression rather than assigned to a typed variable would need a look, but every lookup in this file is a plain field assignment. No new test is needed beyond building and checking that the popup buttons still bind and respond.